The event routing code is still written against the old recorder type, the old stats event type and the old per-event sink method. It no longer matches the client-facing listener and sending API. Bring it in line so it builds and routes stats and events exactly as before.

Today `EventRouter` holds an `EventRecorder`, rejects a null one through `Preconditions.checkNotNull`, and sends `handleStats(StatsEvent)` straight to `forward`. At the end of forwarding, if the event is a `ClientEvent`, it calls `applyTo(currentSink)`. The comment there says this still runs when the name is empty, but only if a sink is present. The listener interface now takes a `ClientStat` in `handleStats`, and sending goes through a `NetworkClient` whose `record` accepts any `BaseEvent`. `ClientStat` is itself a `BaseEvent`, so forwarding stats to the client probably needs no cast. The per-event sink call is now `log`.

I'm renaming in place rather than putting adapters around the old types, because adapters would keep two vocabularies alive. The `instanceof ClientEvent` guard, the null check and the routing order stay as they are, so behaviour should not change. `TimedEventForwarder` has to move in step. Its config becomes a `FlagsProvider`, `TaskWrappers.wrap` becomes `CallbackUtil.wrap`, and its own stats `instanceof` check and `handleEvent` sink call switch to the new names. A test should pin down three things: stats reach the recorder through `handleStats`, client events are logged to the current sink, and a null recorder is still rejected.